A store product stock record does not round-trip. When it is built from a value map, the reserve amount is looked up under a different key from the one used when writing it out, so reserved quantities get lost. Blocked and price are also read as integers, so any fractional values are truncated. Reading should use the same keys and decimal precision that writing uses.

Right now the StoreProductStock constructor checks for "RESERVE" and reads "Reserve". The field-type map, and by its comment toFields, write the value under "Reserved". So a record that is persisted and then read back never finds its reserve, and reserve stays at whatever default it has. Blocked and Price are read through getInteger and then wrapped in Decimal, but the field-type map declares both as BIGDECIMAL. That mismatch drops any fractional part and may also fail when the stored value is a decimal, depending on how getInteger behaves. Quantity is already read through getDecimal.

The fix is to make the reader follow the writer: the existence check and the read both use "Reserved", and Blocked and Price go through getDecimal like Quantity. I could instead rename the written key to "Reserve". I am not doing that because the schema and toFields already agree on "Reserved", and existing stored data probably uses that key. The two comments that describe the old asymmetry also need updating. A test should take a stock with non-integer reserve, blocked and price values, run it through toFields and back through the constructor, and check that all three come back unchanged. It should also check that the reserve stays unset when the key is absent.